The entity manager's field `currentStep` is misleadingly named. Throughout the actors, screens and game model it holds the story progress value that scripted events key off: the 109–122 range that limits leftward movement at x 1856, step 21 that freezes sprite animation while a dialogue is shown, and steps like 96, 127 and 139 that trigger scenes. Readers mistake it for a per-frame counter. It should be named for what it is, with behaviour left unchanged.

In GhostEnemy the value is read in several places. It gates the left movement limit: when it is between 109 and 122 inclusive, the ghost only moves left while x is above 1856. It sets a special frame and zero height at exactly 114 in state 3. It also decides whether `sprite.nextFrame()` runs, which is skipped only when `dialogueShown` is true and the value is 21. Each of these treats it as a point in the storyline, not as a step of the simulation loop, so the name `currentStep` works against anyone reading these checks.

I'm renaming the field to `storyStep` and keeping it a plain field. A getter or named constants for 21, 114 and the 109–122 range are tempting, but they would spread into a structural change across many files. A straight rename keeps every comparison identical: the same operators, the same inclusive bounds, the same literals. No logic moves. The bounded comparisons stay as they are, so the 109 and 122 edges behave exactly as before.

The rename has to land everywhere the field is read or written, or the build breaks. That includes CannonUnit, ChasingEnemy, FinalBoss, Boss, MapScreen, GameModel and PlayScreen, and probably the code that assigns the value when the story advances, which I still need to check. I'll search for `currentStep` to confirm nothing is missed, including any save or load code that touches the field. A test should pin down that ghost movement stops at x 1856 for steps 109 and 122 but not at 108 or 123. It should also check that animation freezes only when `dialogueShown` is true and the step is 21.